Login validates credentials and loads access rights only through the switcher's local-only user and hak-akses repositories, and `submitLogin` is private. A new sign-in test needs to call login directly, and login should go through the shared user and access-rights repositories.

Right now `submitLogin` is private. It waits 500 ms, then calls `repositorySwitcher.localUserRepository.validateUser` with the username and password. It then reads the user's level and fetches rights through `localHakAksesRepository.getHakAksesByLevel`. If either lookup returns null, it sets an Indonesian error message and stops. The switcher is getting `userRepository` (backed by the db and the sync repository) and `hakAksesRepository`, so login should use those. `validateUser` on the new repository keeps the same signature and filters out deleted users, so the call site only needs the property swapped. The saved-login loader changes the same way, moving to `getAllUsers`.

I am dropping `private` so the function can be reached from tests and other callers, like the sign-in test that drives `loginMasterAutoSync`. The local repositories may still be used elsewhere; that needs a check. A test should confirm that a wrong password gives "Username atau Password salah." and that a level with no rights row gives the hak-akses error.